Tidy up small inefficiencies in the UUID persistence code in UUIDHelper. The commit result is boxed for no reason, and the external-storage write path has a needless null initialisation and a call whose result is thrown away. Behaviour must stay exactly the same.

In the save-to-local-cache path, the return value of edit.commit() goes into a Boolean wrapper and is then only tested with !result. Declaring it as a primitive boolean avoids autoboxing. It also avoids a nominal unboxing of a reference that could be null, even though commit returns a primitive anyway. In the sdcard write path, sdcardDir is first set to null and then immediately reassigned, so I can fold that into a single declaration. There is also a bare call to sdcardFile.getAbsolutePath() whose result is discarded. It has no effect, so I drop it.

None of this should change what the code does. The failure log "saveUUIDToLocalCache failed" still fires on a false commit. The identity directory is still created with mkdirs when missing, and the file is still opened via FileOutputStream. No other files need touching. A test only needs to confirm that saving still writes the UUID file under the system/identity directory and that a failed commit still logs.